Across the app, Android version checks and framework result codes are written as raw numbers such as 21, 23, 24 and -1. Readers have to remember which release or constant each number means, which makes the checks easy to misread or get wrong. They should read as the named platform versions and constants, and behave exactly as they do today.

In the SMS verification runnable, a failed libphonenumber parse falls back to PhoneNumberUtils.formatNumber with a region code, but only when Build.VERSION.SDK_INT > 21. That literal says nothing about intent. API 21 is LOLLIPOP, so I will compare against Build.VERSION_CODES.LOLLIPOP. I am keeping the strict greater-than exactly as it is. Whether the fallback really should exclude 21 itself is a separate question, and quietly turning it into >= would change behaviour, which this cleanup must not do.

The same cleanup covers the other files. Checks against 23 become M, and checks against 24 become N. Result code -1 becomes RESULT_OK, using Activity.RESULT_OK inside the fragment, and getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. Each constant has the same value as the literal it replaces, so behaviour stays identical. The fragment needs the import it uses for Activity. I should also search for any remaining bare SDK_INT literals. A test can only confirm that the fallback path and the permission paths still run on the same API levels as before.